The basket delivery fee section still uses the old spacing API, where values like iconSpacing() and tagPadding() are called as functions and converted with .dp. The theme's spacing tokens now work differently, so this screen needs to move to the new form. It should build against the updated theme, and its padding should stay visually consistent.

In BasketDeliveryFeeSection, two paddings come from JetTheme.spacings. One is the start padding on the info icon, which uses iconSpacing().dp. The other is the horizontal padding on the delivery charge text, which uses tagPadding().dp. The theme's spacing tokens are moving from function calls to properties. Other basket files are already switching to forms like spacings.verticalSpacing.value and spacings.horizontal.value. Here the tokens should be read as properties that expose a size, so I use iconSpacing.size and tagPadding.size. Then the manual .dp conversion is no longer needed.

I am only changing how the Dp is obtained. The clickable, the testTags, the tint and the text style stay the same. I still need to check that .size returns a Dp and that it matches the old numeric values, so the layout does not shift. A screenshot or UI test should confirm that TAG_DELIVERY_FEE_INFO_ICON and TAG_DELIVERY_FEE_VALUE still render with the same padding.